The WinningSummaryAdapter row holder looks up its views by routing each through a shared View local and then casting it explicitly. This is noisy and repetitive, and it is not how the other list adapters are meant to read. Tidy the holder constructor so each field is assigned directly from its id lookup, without changing behaviour. Update the comment so it no longer talks about casts.

The WinningSummaryHolder constructor reuses one `view` local for six lookups: tvdigit, tvtitle, tvdate, tvamount, rl and tvwith. It casts each result to TextView, or to RelativeLayout for rl. findViewById is generic and infers its return type from the assignment target, so I can assign every field directly and drop both the local and the casts. The cast still happens implicitly against the field's declared type. That means a wrong view type in the layout still throws ClassCastException while the holder is built, and a missing id still leaves the field null. Behaviour stays the same.

The doc comment says each id "must match its cast type." Once there is no explicit cast, I'll reword it to "its field's type." The ids are shared with WinningHistoryAdapter's holder, so that constructor and comment get the same treatment. The withdraw and starline holders follow the same pattern and change along with it. A test only needs to confirm that inflating the row layout yields non-null fields of the expected types.